On the subscription list screen, rows that were already marked are counted twice in the marked total. Separately, if unsubscribing throws, the data store can be left suspended and the user is told nothing. The count should be correct, the store should always resume, and the user should see an error message.

In the counting loop over getItemCount(), every enabled MediaListItem bumps markedCount. A highlighted row stands for one marked earlier, and it probably gets counted again somewhere else, so the total comes out too high. I will count enabled rows only when they are not highlighted. pendingCount already skips highlighted rows, so it stays as it is. A test should check that a mix of highlighted and plain enabled rows gives the right markedCount.

In the unsubscribe method, dataStore.resume() sits inside the try, after the loop that calls unsubscribeLibs and enqueues DataEvent 4. Any Throwable skips the resume, leaves the store suspended, and is only printed to the stack trace. I will move the resume into a finally guarded by suspended, so it runs on both paths. In the catch I will report the failure through midlet.logError2 with a new "unsubscribe.saveerror" string. That key still has to be added to the strings resource. A test should force unsubscribeLibs to throw and then check that the store resumed and the error was logged.